The exam page opened from the ZJYG exam menu sends an emp_guid that does not match the employee identifier the exam and other cloud services expect. Screens elsewhere also use an inconsistent mix of getUserGuid, getEmpGuid and getUserId. Every emp_guid should carry the same, correct employee identifier, so exams, points, orders and file lists resolve to the right person.

ZjygExamAction builds a relative exam_service URL whose emp_guid comes from BaseApplication.getUserGuid(). Only at the end is it joined with getCloudBaseUrl(), and publish_target_guids is added only when a roleId is stored. Across the app the emp_guid value is taken from several different accessors: getUserGuid, getEmpGuid and getUserId. This is probably why the backend sometimes fails to match the employee. The services agree on the value returned by BaseApplication.getUserId_2(), so that is the one I standardise on. The name is unclear, but it is the accessor the rest of the codebase now targets.

I swap only the emp_guid source. The tenant parameters, emp_name, the roleId handling and the order of the query string stay as they are. The same swap has to go into ZjygPointMgrActivity, ExamAction, the Btq order screens, FileShareActivity, BmProductScanActivity, the gift cart, NoticeAddActivity and the capacity-building exam page, so that no caller keeps the old identifier. I still need to check what getUserId_2 returns when the stored value is missing or empty. A test should assert that the built URL contains emp_guid equal to getUserId_2() and keeps the publish_target_guids behaviour.